Where this class records the current process name, it reads /proc/<pid>/cmdline and writes whatever the first readLine returns. Because cmdline uses NUL bytes to separate arguments and has no newline, the written name can carry NUL bytes and any trailing arguments. The reader is also never closed. I want only the process name written: the text before the first NUL. The file handle should be released once the name is read. This matters because consumers of the pid files expect a clean name. The same fix is needed in the other places in the project that use this pattern.

In all three branches of this class, the process name comes from a one-shot chain: a BufferedReader built around a FileReader on /proc/<pid>/cmdline, with readLine called on it inline. That reader is never kept in a variable, so it is never closed. readLine stops only at a line break, and cmdline has none, so the returned string is the whole file. That means the executable name, any further arguments, and the NUL bytes between and after them. The comment at the first site already says as much. Every one of those NULs ends up in the text written to the pid file.

I'll keep the reader in a local, close it right after the read, and then cut the string at the first NUL when one is present. I could split on the NUL or trim the string instead. But indexOf plus substring keeps exactly the first argument, which is the process name, and needs no regex. The null case stays as it is. An empty cmdline still makes readLine return null, which skips the cut and is written as "null", as the existing comments describe. A string with no NUL is left untouched. If cmdline begins with a NUL, the result is an empty string, which seems the honest answer.

The same block appears in many other classes across the project. I'll apply the same lines to each so the pid files all agree. A test should feed a cmdline such as a name followed by a NUL and extra arguments, and check that only the name is written. It should also check that an empty cmdline still produces the "null" prefix, and that a name with no NUL comes through unchanged.